The app has no API host built in. Release builds skip every preference override, so a release install has no way to be pointed at a server. An operator needs to set the API base URL through the existing host preferences, under the base_api_url key, and have it apply in every build, not only debug ones.

Today `ServerConfig` reads overrides from the "prefs_env_host" preferences in two places. `loadEnvironmentFromPrefs` and `loadH5UrlFromPrefs` both return early unless `AppEnvironment.Debug.isDebug` is true. `AppEnvironment` now exposes `isDebug` directly as a constant, and it is false in this build. So both gates have to read `AppEnvironment.isDebug`, and they keep the environment and H5 overrides off here.

The API URL cannot go through that gate, or it would never load. I'm giving it its own loader with no debug check. It reads "base_api_url" and ignores null or blank values, so `BASE_API_URL` keeps whatever value it already holds. I call it from init after the H5 loader and before `initialized` is set. That order means a stored value probably wins over anything the environment selection assigned earlier, which I want, though what `defaultEnvironment` sets still needs a look.

`MainApplication` now passes `ServerConfig.BASE_API_URL` to `ApiFactory.setBaseUrl`. I need to confirm that ServerConfig's init runs before `initNetwork`.

A test should check three things. A set key overrides the URL regardless of the debug flag. A blank key leaves it unchanged. The H5 override still stays off when `isDebug` is false.